The preference reader methods carry a puzzling "2" suffix (getInt2, getString2, getBoolean2) that suggests a second variant where none is wanted. Callers should read preferences through plainly named getters, with the behaviour and defaults unchanged, so the API reads clearly.

In PrefsUtils the readers getInt2, getString2 and getBoolean2 each fetch from getPrefs(context), with -99999 as the int default, defaultString for strings (the comment says this comes back as null when absent), and false for booleans. The "2" suffix is unclear and gives no hint of a difference, so I'll rename them to getInt, getString and getBoolean. The bodies and defaults stay exactly as they are. That keeps the existing quirks too: a stored -99999 still looks like a missing key, and callers still need TextUtils.isEmpty for strings. Before renaming, I should check that no other method with the new names already exists in the class, so nothing collides.

Every caller has to move to the new names. AppUtils reads custom modes, last modes and auto modes through getString2, and DeviceControlActivity reads KEY_LAST_PAGER through getInt2, so those change as well. Any other uses across the project still need a search; the build will catch any that are missed. A test should check that each getter returns the stored value, and returns -99999, null and false for keys that are absent.